The sign-in screen, like the login and splash screens, starts the main screen from a hard-coded class-name string. A rename or move of the main screen would break these jumps only at runtime. The launch should follow the real class, so the compiler catches such breakage.

In SignInActivity, after a task is tapped, the code waits 500 ms and then builds an Intent with setClassName pointing at the full string name of MainActivity. It puts the task URL under "key_main_jump_code" and applies flags so an existing MainActivity is reused. Because the target is a string, nothing checks that the class exists. If the class is renamed or moved, the failure shows up only when the activity is started, and tools that follow class references cannot see it.

I am switching to the class-literal Intent constructor with MainActivity::class.java and importing the class. The extras and flags stay as they are. LoginActivity needs the same change, and so does SplashActivity, where the MAIN_ACTIVITY constant and the name-based stack check go away. A test should check that the intent's component resolves to MainActivity and that the jump code is still attached.